When a cashbox command fails, the failure is handed to the stored callback as a PrintResult. The name reads like an ordinary result rather than an error, so callers of onFiscalResult cannot tell from the type that the printer, fiscal drive or document lookup has gone wrong. Fiscal failures should reach callbacks as a dedicated error object that still carries the description and the FiscalPrinterError code. This should hold the same way across the document processor, the operation response handler and the shared base handler.

Right now each failure path in FiscalDocumentProcessor builds a PrintResult from a description and a FiscalPrinterError and passes it to ((FiscalCallbacks) callback).onFiscalResult together with this.printRequest. This covers the missing-document-number case, the missing-document case, and onFailure, where a Throwable's message is wrapped with FISCAL_DRIVE_CONNECTION_ERROR. The base class does the same in reportError and in the KKT error mapping, and OperationResponseHandler does it with UNKNOWN. So every failure reaches the caller under a name that looks like a success payload.

I want a single failure type, FiscalException, built from the same two arguments and used everywhere PrintResult is used as a failure today. The change stays mechanical: every construction site switches type, the arguments stay the same, and so do the error codes and the callback and request passed along. The class comment needs updating too. It says responses end in completion or a PrintResult failure, and it should now name the new type. I am not changing the documented weakness that a new command overwrites the stored fields.

onFiscalResult on FiscalCallbacks probably has to accept the new type, and its implementers need a look. The base handler's success path moves from dispatcher.dispatch to dispatcher.onResult, which has to line up with the dispatcher's API. A test should drive each failure path and check that the callback receives a FiscalException with the expected message and error code, for example FISCAL_DRIVE_CONNECTION_ERROR for onFailure, along with the stored request.